In FacePaintPanel, selectPattern takes parameters named n and b, and its doc comment refers to those single letters. Readers have to trace every call to learn what the arguments mean. The parameters and the comment should say plainly what they are, and the method's behaviour should stay exactly as it is.

selectPattern clears the adapter's selection and its selected set, then makes row n the single selection and scrolls the recycler view to n. If b is true and saveMakeupState reports that the saved pattern names changed, it calls applyStylist. So n is an adapter position and b decides whether the stylist runs, but the names say neither. The doc comment repeats the letters, so it explains nothing either. I am renaming n to position, since it is used as a position for both setSingleSelection and scrollToPosition. I am renaming b to apply, since it gates applyStylist. I will also rewrite the comment in those terms.

I am not adding an enum or splitting the method in two. A boolean flag is a mild smell, but replacing it would touch every caller for no change in behaviour. The method is private and both parameters are final, so only the method body and its comment need edits, and callers stay as they are. The order of calls and the condition, apply && saveMakeupState(...), stay the same. Keeping the short-circuit matters: saveMakeupState still is not called when apply is false. There is no new behaviour to test. Recompiling, plus any existing checks that selecting a pattern saves state and runs the stylist, should be enough.